The settings screens read and write launcher preferences through an older helper. The project now keeps preferences in a single replacement helper, and every settings fragment should go through it. That way, grid size, screen count and restart-needed flags come from one place and stay consistent with what the launcher itself reads.

ScreensSettingsFragment builds its summaries from LauncherPreferences. updateGridSizeSummary fetches rows and columns with a default of 5 each and formats them rows-first as "rows x cols". updateScreenCountSummary reads the number of screens and shows zero as "Dynamic". The preferences now live in AppPrefs, and the other settings classes are moving to it too. BasePreferenceFragment's applyLaunchSettings, for example, switches to AppPrefs.setRestartLauncher. This fragment has to follow so that it no longer depends on the old helper.

The change swaps the import. It calls AppPrefs.loadGridRows and loadGridColumns with the same default of 5, and AppPrefs.getNumberOfScreens. Formatting and the zero-means-dynamic branch stay exactly as they are. I still need to check that AppPrefs uses the same stored keys and defaults as the old helper, or existing users would see changed summaries. A test should pin the "4x6" rows-first output and the "Dynamic" label for zero screens.